The monthly summary on the habit detail page never fills in. However many records the habit has this month, the tiny stats stay at their empty defaults. They should show how many records are done, how many failed, the sum of record values and the net sun for the current month. Records from other months must not count. The view model's data also needs to be reachable, and the view model constructible, from the Java helpers and tests that drive it. The reminder save must still finish after the page closes, and the other loaders must still stop with the view model.

Right now `HabitDetailViewModel` keeps its repositories and `application` as private constructor properties. Its `init` starts five loaders by handing each object straight to `launch(block = ...)`: `LoadHabitSoundsTask`, `HabitDetailLoad`, `HabitStatsLoad`, `MonthlyRecordsLoad` and `HabitDetailStatsLoader`. The reminder save passes `SaveReminderJob` to `GlobalScope.launch` the same way. There is also a `stateHolder` of an unclear type, `A_2<Any?>`, that says nothing about what it holds.

The empty stats come from `HabitDetailStatsLoader`. It combines the month rows, the month sum and the sun difference, but its combine lambda returns `Unit`. So `HabitDetailCollector` never receives a `HabitTinyStatInfo`, and `tinyStatState` keeps its default value. I'll make the lambda build `HabitTinyStatInfo(total ?: 0, checked ?: 0, remaining ?: 0, sun)`. A null from any of the row flows then shows as zero, and the sum query's `ifnull` already gives 0 for a month with no records. The loader also needs the real Room calls for the sum query: acquire, `bindString` for month and habit id, and `CoroutinesRoom.createFlow` on `t_record`. It also needs the right formatter and dao names on the repositories.

The loaders read the view model's repositories, `soundPool`, `soundIds` and `reminder` from outside the class. `LoadHabitSoundsTask` is Java. So I'll mark those properties `@JvmField` instead of private. Plain fields are simpler for Java than getters. I'll replace `stateHolder` with a `MutableLiveData<Reminder?>` called `reminderState`, so whatever observes the reminder gets a real type. Any code that still uses `stateHolder` needs a look.

For the launches, I don't want to make every loader implement a suspend function type. The plain ones get wrapped in lambdas: `HabitDetailLoad`, `HabitStatsLoad` and `MonthlyRecordsLoad` are built inside `launch { }`. `HabitDetailStatsLoader` gets `.load()` and `SaveReminderJob` gets `.execute()`. `LoadHabitSoundsTask` is different because it is already a `SuspendLambda` implementing `Function2`. It keeps the `block =` form, built with a null continuation and cast to the suspend receiver type. Its `create` supplies the real continuation. The save stays on `GlobalScope` so it can finish after the view model is cleared. Everything else stays on `viewModelScope`.

Edge cases: a record with status 2 has to count as failed, not done. A record from the previous month must be left out of both counts and the sum, because the query compares `strftime("%Y-%m", checkDate)` to the formatted month. A sound-loading `IOException` still just logs and leaves the later indexes unset. The test is Robolectric with an in-memory `AppDatabase`. It saves a habit, two done records valued 3 and 4, one record with status 2 valued 0, and one done record from last month valued 9. Then it builds the view model from Java, polls `getTinyStatState()` while idling the main looper, and expects `HabitTinyStatInfo(2, 1, 7, 5)`. That pins down the separate done and failed counts, the month-only sum, and the sun value.